In OrientationDecl, the second, third and fourth orientation values can refer to an indexed declaration. When the index inside the brackets is not an integer, parsing fails with a raw NumberFormatException. The user gets no line number and no explanation. Such a value should be reported like other malformed values, as a ValueException that gives the line, the original text, and the reason.

For value2Expr, value3Expr and value4Expr, the code looks up the referenced declaration. If that declaration is indexable, it pulls an index out of the expression, probably with Integer.parseInt. The try block around that only catches IndexOutOfBoundsException and turns it into a DeclarationNotFoundException. So an index that is not numeric, such as a name or a float, fails the parse instead. The resulting NumberFormatException escapes uncaught, with no line number or source text attached.

I'll add a NumberFormatException catch next to the existing IndexOutOfBoundsException one in each of the three branches. Each throws a ValueException built from lineNumber, originalString and the matching expression, with the message "has no integer index." I'm keeping it per-branch, not pulling the three into a helper, because each branch is already laid out this way. A shared helper would be a bigger refactor than this fix needs. ValueException is already used in this file with that constructor, so probably no declaration or import changes are needed, but I'll check the method's throws clause. The FloatDecl branches stay as they are. A test should give a non-integer index in each of the three positions and expect a ValueException carrying the line number. It should also check that an out-of-range index still yields DeclarationNotFoundException.